The FindCFCQuery response adapter doesn't read like the Kotlin Apollo API the rest of the project targets. It goes through `Adapters`, `Assertions` and `CollectionsKt` helper objects and a list helper from a package named `q1`. That makes the file hard to read and tie to the library, and it may not build cleanly against the public Kotlin surface. It should use Apollo's normal Kotlin adapter idioms. Parsing and serialization must behave exactly as before: null or absent `findCfcV3`, required `fixes` and `__typename`, and per-item fragment reading for each fix. The sibling response adapters need the same cleanup.

Today `FindCFCQuery_ResponseAdapter` builds its adapters through a static-style facade. `Data` wraps `FindCfcV3` with `Adapters.nullable(Adapters.adapterFor(FindCfcV3, false))`. `cfcId` goes through `Adapters.intAdapter`. Each `Fix` adapter comes from `Adapters.adapterFor(Fix, true)`. The `fixes` list starts with `JsonLists.startList(reader)`, whose package `q1` is unclear to me. Required fields fail through `Assertions.missingField`, and the response-name tables come from `CollectionsKt.singletonList` and `CollectionsKt.listOf`. None of this is how Apollo's Kotlin API is meant to be used from Kotlin. It couples the adapter to names I can't cleanly trace to the library's public Kotlin surface, so the file is hard to maintain and possibly won't compile.

The fix is to use what Apollo exposes for Kotlin directly. That means the `obj` and `nullable` extension functions on an adapter object, the named adapter objects `StringAdapter` and `NullableIntAdapter`, the top-level `missingField`, and plain `listOf`. I could keep a thin local facade that mirrors `Adapters` so call sites barely change. That would only move the odd indirection somewhere else. Writing my own list helper to replace `JsonLists.startList` has the same problem. The library idioms are the least surprising choice, and they match the shape the other adapters are moving to.

The parts that must not change meaning are the buffering flag and nullability. `FindCfcV3` stays unbuffered, so `obj(false)`, and nullable at the `Data` level. The comment says a null or missing `findCfcV3` yields a null field. `Fix` must stay buffered, so `obj(true)`, because the `Fix` adapter rewinds and rereads its own object for `FixesFragmentImpl_ResponseAdapter`. Without buffering that rewind would break. For `cfcId` I pick `NullableIntAdapter`, not a non-null int adapter. `_cfcId` is passed straight into `FindCfcV3` without a `missingField` check, so the field is probably nullable, and a JSON null there has to parse rather than throw. This differs from the delete-vehicle adapter, where each id is a required `Int` and plain `IntAdapter` is right.

For the list, I replace `startList` with an explicit `reader.beginArray()` and a fresh `ArrayList`. I still need to confirm that `reader.endArray()` is called after the `hasNext` loop and before `_fixes` is assigned, since the old helper may have hidden part of that pairing. The empty-array case must still give an empty, non-null list, so `missingField` fires only when the `fixes` key never appears. `__typename` keeps its late check: it is validated after the fragment is read, so a missing typename surfaces once the whole object has been consumed.

The same rewrite applies across the sibling adapters. That includes `DeleteVehicleMutation_ResponseAdapter`, `GetChatMutation_ResponseAdapter` and `GetVehiclesQuery_ResponseAdapter`. The last one also has unclear names like `o0`, `g` and `F_2`, which need to become `selectName`, `listOf` and the proper fragment adapter reference. Other adapters may carry the same `Adapters`/`Assertions`/`q1` imports, and I should sweep for any remaining references so nothing still depends on them.

A test should round-trip `FindCFCQuery.Data` through `fromJson` and `toJson` and pin these behaviours:
- a null `findCfcV3` and an absent `findCfcV3` both give null;
- a null `cfcId` parses to null;
- an empty `fixes` array gives an empty list;
- several fixes each carry their `__typename` and a populated `fixesFragment`, which proves the buffered rewind still works per element;
- a missing `fixes` key raises `missingField` naming "fixes";
- a fix missing `__typename` raises `missingField` naming "__typename".